The background method of AsyncTaskLoadFiles names its varargs parameter `strings`, but it actually receives Long section-comment IDs. The misleading name makes the code harder to read and maintain. The parameter name should describe what it really holds, with behaviour unchanged.

The task is declared as AsyncTask<Long, String, ArrayList<ImageModel>>, so doInBackground gets Long values. Yet the parameter is called `strings`, which suggests text. The method clears `images`, adds a placeholder ImageModel(-1L), and publishes progress. It then reads only the first element into `sectionCommentId` and fetches that section's images through commonDAO. Anyone reading `strings[0]` could easily think it is a path or label. That confusion is the whole problem.

I'll rename the parameter to `sectionCommentIds` and update its single use inside the method. Nothing else changes. The parameter is local, so no callers or other files are affected. The existing comment already says that only the first argument is used and that calling with no arguments throws. That stays true, and I'm not fixing it here, because this is purely a naming cleanup. There is no behaviour to pin down in a test beyond the fact that the code still compiles and loads images as before.